On the two-photo upload screen, choosing a slot and then taking a picture with the camera does not put the photo in that slot. Instead, the app moves on as if this were a normal single-photo flow. A camera photo should fill the slot it was taken for, just as a gallery pick does, and the user should return to the upload screen.

Today the camera result callback in SelectImageFragment stores cameraImageUri and fileFromCamera in mainVM. It then always calls navigate(), ignoring args.selectPhoto1 and args.selectPhoto2. When the screen was opened for a specific slot, the upload screen never learns about the photo. The gallery path probably already reports back through a fragment result, so the camera path should match it rather than needing a new mechanism. When either flag is set, I'll call setFragmentResult with "extra_selected_image", keyed "extra_photo_1" or "extra_photo_2" with the file's absolute path, and then call navigationViewModel.back(). When neither flag is set, navigate() stays as it is. I still need to confirm that the upload screen listens for exactly those keys.

There is a smaller issue. Tapping txtPortrait while the album view is showing leaves isShowAlbum true, so I'll clear that flag before loading portraits. A test should grant the camera permission and open the upload screen. It should tap btnAddImage2, then btnCamera, and feed a result back to the ACTION_IMAGE_CAPTURE intent. It should then assert that the second slot is filled and the first is not.